When the system recreates the popular-courses page after a configuration change or process death, the fragment loses its category and job code. It may crash because there is no usable no-argument constructor, or it shows the wrong, unfiltered list. After a restore, the page should keep showing only courses from its original category.

Right now RecCoursePopularFragment takes resType and jobCode as required constructor parameters and keeps them only in fields. type is seeded from resType, and jobCode goes out with every page request. When the system restores a fragment, it calls the no-argument constructor, so that constructor must exist. Even if it did, neither value would come back, and getListData would ask for the wrong category. The Android-standard fix is to put both values into the arguments Bundle, since that survives recreation. Callers keep the current two-argument constructor. I give both parameters empty-string defaults so a no-arg constructor exists. The init block writes them into arguments, and initView reads type and jobCode back from arguments before initRecycler and getListData.

One catch is that the init block runs on every construction, including the system's no-arg one. It writes empty strings into arguments at that point. That is probably fine, because the framework should set the saved arguments after construction, but I still need to confirm the ordering. Anything that changes type after construction without updating arguments would be overwritten in initView. The test should move to the category page, restore the host, and assert that the rows still contain only that category's course.